Some wallet tests assume that the record they care about sits at index 0 of the server's shared records or withdrawals list. When other activity adds entries, or entries are added in a different order, these tests fail even though the behaviour is correct. They should find their own entry regardless of its position.

The commission test currently asserts that server.state().records.get(0).Title is "蜂群收益". The Alipay withdrawal test takes server.state().withdrawals.get(0) and checks Amount. Both assume that only this test has written to those lists, or that its entry comes first. That holds only if nothing else writes first. If the server state collects entries from setup or from other flows, index 0 may belong to a different user. The queen-bid test that changes alongside this one has the same fragility with queenBids.get(0).

Rather than reset state or sort, I match on identity. For the commission, I look for any record whose UserId equals user("13860000101").Id, whose Title is "蜂群收益", and whose Money is 100. That also pins the amount, which the old check never did. For the withdrawal, I filter on UserId matching user("13860000121").Id and take the first match. If there is no match, findFirst().get() throws, which fails the test loudly. The Amount of 98.0 and the AlipayNum checks stay as they are.